Connection-speed monitoring reacts to every network that matches its request, not just the one the app actually uses. Updates from a secondary network can skew speed estimates. Also, when adaptive timeouts are disabled, the callback is not unregistered on pause. It should follow only the active network and always be released when the screen pauses.

Today `registerCallback` calls `registerNetworkCallback` with `networkRequest`. That delivers capability changes for every network satisfying the request. When Wi-Fi and cellular are both up, the callback hears both and may report the speed of a network the app isn't using. On API 24 and up, `registerDefaultNetworkCallback` tracks only the system default, so I'll branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. Older devices keep the request-based registration, since nothing better exists there.

`onPause` only unregisters when `config.network.connection.timeoutsAdaptiveEnabled` is true. I still need to confirm how `onResume` registers. If it registers regardless of the flag, the callback is probably never released with the flag off, and a second registration of the same callback on resume would fail. I'll make the unregister unconditional. I must also check that `unregisterCallback` tolerates an unregistered callback, because `ConnectivityManager` throws in that case.

Tests should cover three things. On N and above, only the default-network registration is used. Below N, the request-based registration is used. Pause always unregisters whatever the flag says.